Several staff tests open Leo Rivera's profile by hand. Each one opens Homeroom 7B, waits for the full list of tiles, long-presses his tile and grabs the started intent, so the same four lines appear in many places. A change to the roster or the flow would mean editing every copy. The profile and referral tests should reach his profile through one shared step in the staff test base.

Right now ProfileTest and ReferralTest each repeat the same sequence. They call openGroup(home, "Homeroom 7B"), then waitForTiles with the group tile and the six students. Then they call performLongClick on tile(home, "Leo Rivera") and take nextStarted(home). Some tests pass that result straight to launch. Another keeps the Intent so it can build the activity itself and destroy it before the profile loads. So the helper I add to StaffTest should return the Intent rather than a launched ProfileActivity. That keeps both uses working, and callers that want the activity just wrap it in launch.

It goes in the abstract StaffTest as a protected static method, next to openGroup and tile, because both subclasses extend it. Those two test classes are probably its only users for now. ActivationTest gets the same kind of cleanup for its repeated next-button-and-wait steps. Behaviour must not change: the tile wait still checks the whole roster in the same order, and the existing tests keep pinning that down.